The generated presenter factories, including MobileTopUpHistoryBasePresenter_Factory, implement an interface from an unclear `unnamed` package instead of Dagger's own factory type. The factories should implement the standard Dagger factory interface so they match what Dagger's component code expects, and so the build does not depend on the odd package.

Right now MobileTopUpHistoryBasePresenter_Factory imports `unnamed.Provider2` and implements `Provider2<MobileTopUpHistoryBasePresenter<V, P>>`. Its one constructor dependency, and the field-set ones, still come in as `javax.inject.Provider`. The class is marked @DaggerGenerated, but it is not typed as a `dagger.internal.Factory`. That is what Dagger's support code normally works with, so pointing the class at `dagger.internal.Factory` is the consistent fix. I am not going to keep `Provider2` as an alias or adapter, because that would keep the unclear package around. Factory extends Provider, so get() keeps the same contract.

The same mismatch shows up in the other presenter factories and in the module view factories. Those module factories also import `unnamed.Preconditions`, which needs to become `dagger.internal.Preconditions`. Once everything is moved over, I still need to check that nothing else references `unnamed.Provider2` before removing it. The test that matters is that the project compiles and that the components still build these presenters with their members injected.